The learning centre screens still use the old "EvdaTec" naming for the shared main view model, the main fragment and the analytics tracking calls. This is inconsistent with the `learning_centre` package they live in. The feature should be named consistently as Learning Centre everywhere, so the code is easier to find and understand.

SavedCoursesFragment gets its activity-scoped main view model through activityViewModels(). The type is still called EvdaTecMainViewModel, even though it sits in the learning_centre.viewmodel package. The shared instance is what connects this fragment to SavedLessons, AllCollectionsPage, FeaturedCoursesPage, SavedPageMain and the main fragment. So the rename to LearningCentreMainViewModel has to land in every one of those at the same time. If it doesn't, the build breaks, and if two differing names somehow survived, activityViewModels could hand out separate instances. The main fragment becomes LearningCentreMainFragment using FeatureNavigator.learningCentre(). The tracking methods become trackLearningCentre… too.

In this file only the import and the property type change. The scoping and the rest of the behaviour stay as they are. I'm leaving the "evdaTecInfoBottomSheetDialog" tag string alone, since it's only a lookup key. The imported evdatec package classes are outside this rename. A compile of the whole module is the main check. Beyond that, a test could confirm that the fragments on one activity still share a single main view model instance.